When attribute collections are exported to a script, a collection whose name or description contains a double quote or similar special character yields a script with broken string literals. The export should escape these values so the generated script reads back correctly.

The exporter writes each collection as a script block that starts with a `new AttrGroup(...)` call. The name and description go straight from `atg.getName()` and `atg.getDescription()` into double-quoted literals. A quote or backslash in either value therefore ends the literal early or changes what follows, and the script no longer parses or loads the wrong text. I want to pass both values through `StringUtils.escapeStringCst` before concatenation. A shared escaping routine is better than ad hoc replacement here, because the script reader has to interpret exactly what the exporter emits.

A null description still has to come out as the bare literal null, so the escape call stays inside the non-null branch. `atg.getType().db` is left unescaped, since it is probably a fixed type code. I still need to check the later spec, attribute and locale calls in the same block for unescaped strings. A test should export a collection whose name and description contain quotes and backslashes, then confirm that the re-imported values match the originals. It should also confirm that a null description is still written as null.